In DispatchTask, some Android framework calls get bare integer literals where the platform's named constants belong: the log level passed to Log.isLoggable and the flags passed when binding the install referrer service. A comment has to explain what the number means. Readers should be able to see the intent directly, with no change in behaviour, matching the cleanup already under way in the rest of the codebase.

Right now DispatchTask checks Log.isLoggable("EnhancedIntentService", 3) before logging that background intent processing is starting. It also calls ConnectionTracker.getInstance().bindService(..., 1) to bind the install referrer service, and a comment says flag 1 is Context.BIND_AUTO_CREATE. Both literals are correct, but they are opaque. The comment is the only thing tying 1 to its meaning, and it can drift. I'll use Log.DEBUG and Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so the behaviour is identical, and once the name is in the code the comment can shrink to its remark about bind exceptions.

The Context import has to be added, because the file currently imports only ComponentName, Intent, SharedPreferences and PackageManager from the android.content family. I'll leave the other literal switch cases, such as 14, alone. They are internal dispatch codes, not framework constants, so there is nothing to name them with. No new test is needed beyond confirming that the file compiles, since the values are unchanged.